The logout label composable in io.app.core extends LambdaBase and calls TextStyleBuilder.Text and UnitResult.instance. These are placeholder names that do not match the Compose and Kotlin runtime the module builds against. It should compile against the real androidx.compose and kotlin APIs, like the other io.app.core composables.

LogoutComposable is a two-argument lambda that renders the localized logout string. It skips work when the composer reports skipping and the change flags allow it. Otherwise it emits a text node with the standard 65534 defaults mask, and it returns a unit value. Three symbols have no matching declaration in the Compose and Kotlin stack: the LambdaBase superclass, the TextStyleBuilder.Text call and UnitResult.instance. The only import is android.content.Context, so none of them resolves. I could add local shim classes with those names, but the sibling files in this package are moving to the real APIs (Unit.INSTANCE, TextKt, Lambda). I'd rather do the same here.

I'll add imports for TextKt, Composer, Unit, Function2 and Lambda. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The argument list and the skipping check stay exactly as they are. The constructor's superclass call probably needs checking against Lambda's arity constructor. A test should confirm the class compiles and that invoke renders AuthStrings.Logout's text and returns Unit.INSTANCE.